The Moshi adapters in the network package, starting with the one for TmdbExternalIds, are hard to read and maintain. They refer to Moshi through unclear short names such as D_2, o_2, q and w_2, call reader and writer methods like g(), t(), Y() and E(), and build their field adapters through an unrelated helper in a media cache package. I want these adapters to read like ordinary Moshi code, using Moshi's public types and method names, with JSON parsing and output unchanged. Then the next person can check a field mapping without guessing what each call does.

Today the TmdbExternalIds adapter's constructor takes a D_2. It builds its options with o_2.a("imdb_id"). Its nullable string adapter comes from androidx.media3.datasource.cache.a_2.k, called with moshi, String::class.java, "imdb_id" and "adapter(...)", and then cast. fromJson opens with reader.g(), loops on reader.t(), dispatches on reader.Y(options), handles unknown names with a0() then b0(), and closes with reader.m(). toJson uses g(), E("imdb_id") and p(). The default-constructor lookup passes d_2.c as the last parameter type. None of these names says what it does. The adapter also depends on a helper in a package that has nothing to do with JSON.

I plan to rewrite the adapter against Moshi's public surface. The constructor will take Moshi, and the options will use JsonReader.Options.of. The field adapter will come from moshi.adapter(String::class.java, emptySet(), "imdb_id"). Reading will use beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing will use beginObject, name and endObject. The constructor marker will be Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the existing helper and just add comments, but that leaves the odd cross-package dependency in place and keeps the casts opaque. Calling moshi.adapter directly is shorter and clear on its own. The extra "adapter(...)" argument the helper took is probably just a message, so I expect dropping it not to change which adapter comes back. That still needs a look.

The logic must not move. The mask starts at -1, and reading imdb_id leaves it at -2, even when the value is an explicit null. At -2 the plain constructor is used. Otherwise the synthetic constructor with String, Int and the marker is looked up once, cached in constructorRef, and called with imdb, mask and null. The marker class has to be the one the Kotlin compiler emits for default-argument constructors, or getDeclaredConstructor will fail at runtime. The toJson null check still throws NullPointerException with the same message, and imdb_id is still written even when its value is null.

The same treatment applies to the sibling adapters. TmdbImageFile has a two-bit mask. TmdbImages needs a List<TmdbImageFile> type built with Types.newParameterizedType. LiveChannel also replaces its d_2.j null failures with Util.unexpectedNull. The other adapters in the package probably need the same pass, and I still need to check that nothing else refers to the old adapter-creation helper.

Tests should pin down the unchanged behaviour:
- A round trip of a TmdbExternalIds value.
- An object without imdb_id, which falls back to the constructor default.
- An explicit "imdb_id": null, which yields null rather than the default.
- Unknown keys, which are skipped.
- toJson output, which contains the imdb_id name even for a null value.
- Passing null to toJson, which throws NullPointerException.

Comparable checks for the sibling adapters, especially LiveChannel's rejection of a null id, name or streams, would catch any slip in the renaming.